If the user presses back while a mosaic save is still running, the editor is left frozen. Touches stay blocked and the late result may still be applied, or the bitmaps may be recycled while the save reads them. Dismissing mid-save should drop the result, leave the photo unchanged, and make the editor touchable again.

Today `onDestroy` always recycles `originalBitmap` and `filteredBitmap`, on the assumption that no save is still reading them. That assumption fails when back dismisses the dialog during `SaveMosaicTask`. The background work still draws those bitmaps, so recycling them under it is wrong. If the loading view is still visible, a save is in flight, so I skip the recycling and let the garbage collector take the bitmaps. In `onPostExecute` the normal path calls `setLoading(false)` and then hands the bitmap to `photoEditorView`. After a dismissal that must not run. If the fragment is no longer added, I only clear the window flag 16 (not-touchable) that the loading state set on the `PhotoEditorActivity` window, then return.

Crop and ratio have the same race and get the same guard in their own files. A test should press back mid-save for each tool, then run `onPostExecute`. It should check that the editor still shows the original photo and that `FLAG_NOT_TOUCHABLE` is cleared.